The dinner approval detail screen crashes when an approval form arrives with an empty trip list. The code takes the first trip unconditionally, and the dinner time, city and person-count lines then use it without checking. The screen should still open in that case, leaving the journey-dependent fields alone while the rest of the form displays. Also, every reload of the form attaches one more click handler to the related-orders list. Repeated reloads then cause duplicate order-click handling. A single handler should serve the list no matter how often the form reloads.

In the view setup for the approval form, `approvalForm.getTrip_list().get(0)` runs with no guard, so an empty list throws before anything else happens. The null check that follows covers only a null first element, and it only decides whether `tvCostBalance` is shown. After it, the time-range branch, `tvDinnerCity`, `tvPersonNum` and the cost-type check all dereference `journey` directly. A null element would slip past the balance check and fail a few lines later.

My fix is to make `journey` null when the list is empty, using the `ListUtil.isEmpty` helper the file already has. `ListUtil.isEmpty` probably treats a null list as empty too, but I should confirm that. The balance block already handles a null journey, so it stays as it is. I'll wrap the time, city, person and average-price logic in a single `journey != null` block. That covers both the empty list and a null first element with one check. I could bail out of the whole method early instead, but that would skip the log list and the related-orders section, which don't depend on the trip. A guard scoped to just this part keeps the rest of the page working.

I'm deliberately leaving one thing alone. `llAveragePrice` is only ever made visible and is never hidden, so it keeps whatever an earlier load set. The comment says so, and that behaviour doesn't change here. Also, with no journey, the dinner time, city and person views keep their previous text or layout defaults rather than being cleared. For a first load that means the defaults, which is acceptable.

The second bug is the touch listener. Each pass through the related-orders branch calls `addOnItemTouchListener(new DinnerApprovalOrderClickListener(this))` on the same `recyclerRelatedOrders`. That branch probably runs every time the form data is refreshed, so listeners pile up and a single tap runs once per reload. I'll keep the listener in a field, `relatedOrdersTouchListener`, and register it only while that field is null. Another option is to remove the old listener and add a fresh one each time. But the listener only captures the activity, and the adapter reference in the field stays the same, so reusing one instance is simpler and behaves the same. I should check that `DinnerApprovalOrderClickListener` doesn't cache adapter data at construction time. If it reads through the RecyclerView on each touch, reuse is fine.

The field is per-activity, so a recreated activity starts with null and registers against its new RecyclerView, which is correct. If the related-orders section is hidden on a later load, the listener stays attached to a gone view. That's harmless. If the section is shown again later, it won't be added a second time.

Tests should cover three things. First, a form with an empty trip list renders without throwing, with `tvCostBalance` gone. Second, a form whose list holds a null element also renders. Third, a normal trip still fills the time, city and person fields. For the listener, calling the view setup twice with related orders present and then tapping an item should trigger the order-click behaviour exactly once.